The server settings screen registers its headset receiver for Bluetooth connect and disconnect events using hand-typed action strings. A typo in those strings would fail silently, and the receiver would simply never fire. The switch listener also has an unhelpful parameter name. This is a tidy-up for readability and maintainability. Bluetooth connect and disconnect detection must keep working exactly as it does now.

In SettingsServerActivity, the code builds two IntentFilters from the literal strings "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". It registers the single HeadsetStateReceiver under both, and onDestroy unregisters it once. Literals like these are fragile because the compiler cannot check them. I'll switch to the framework constants BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, which needs an import of android.bluetooth.BluetoothDevice. The constants should resolve to the same action strings, so matching shouldn't change and neither should the receiver logic. I could have defined private constants in this class, but that still duplicates the framework value, so referencing the SDK directly is cleaner. Nothing else needs to change, as long as other places matching these actions, probably inside HeadsetStateReceiver, compare against the same values. That deserves a quick look.

Separately, the switchIPSocketAuto listener names its boolean "b". I'll rename it to isChecked so the setIpSocketAuto call reads clearly. Behaviour stays the same: the value is still saved on every toggle. There is no real logic to test. A manual check is enough: connect and disconnect a Bluetooth headset while the screen is open and confirm the receiver still reacts, then confirm that toggling the switch still saves the setting.